The persistence object for the business-system-to-cashier relation uses one name in the new atom service for that relation, and a different name in the older mapper and in the services that call the mapper. The generated check-bill file job should use the one shared relation object, so the project has a single type for that table and builds cleanly.

Today the check-bill generator loads every active business system, with state "1", through busiSystemInfoAtomService. For each one it builds a BusiCashierRelPo filter with setBusiId, calls busiCashierRelMapper.queryBusiCashierRelByCondition, and writes one batch file per returned relation using getBusiId and getReqWay. The new RelBusiCashierAtomService and its implementation already work with RelBusiCashierPo. BusiCashierRelMapper is being moved to that type for its create, update, delete and query signatures. The merchant add and update services are switching too. Once the mapper returns List<RelBusiCashierPo>, this file no longer compiles unless its import, its filter object, its list type and its loop variable follow along.

I will do a straight type rename and keep busiCashierRelMapper here. I am not moving to relBusiCashierAtomService.queryRelBusiCashier. That service has different behaviour: it turns a null argument into query-all and returns an empty list when the result is null or empty. The mapper's null handling still needs a check, so a bare rename keeps this job's behaviour as it is. RelBusiCashierPo probably has setBusiId, getBusiId and getReqWay with compatible types. I should check the mapper XML resultType and parameterType, and every other use of BusiCashierRelPo. A test should mock the mapper to return relations with different reqWay values for one busiId, then check that generateBatchCheckBillFile is called once per relation with that busiId and reqWay.